In the admin navigation tree, the two nodes under group "8" (检查操作 and 检查记录) open the document-receiving views that already sit under group "6". They should open the internal inspection views instead, so that users reach the inspection screens.

Right now, getAdminMenuChildList gives group "8" two nodes that point at ReceiveNewDocumentView and ReceiveDocumentView in the documenttransport.receive package. The comment above them says these are the same views as the first two nodes under "6". So the labels promise inspection operation and inspection records, but clicking them opens document receiving. It looks like a copy placeholder that was never swapped out. The fix is to point the two addTreeNode calls at NbjcOptView and NbjcRecordView in cs.sydj.operation.nbjc. Once the targets are correct, the comment is wrong, so I drop it. The labels and their order stay the same.

The new test states that NavigationAdmin already maps these nodes this way. It builds a group entity with id "8" and setDJGLJG(true), calls NavigationAdminTreeViewerContentProvider.getChildren on it, and checks the ids of the first and second children. That pins down both the order and the exact view ids. The view classes must exist and be registered, and that still needs a look.